The notifier fragment model no longer matches the code it talks to. Logging, the tracking DTO and facade, and the fragment's own fields (its model, visibility presenter and pager) have all been renamed or retyped, so the model's change callback fails to build. It should work against the current APIs while keeping its behaviour: hide the view when there is nothing to show, otherwise refresh the adapter, record each displayed message for tracking, show the view and re-fire the page-selected callback.

Today `onNotifierFragmentModelChanged()` logs through `Log2.warn` and reads `fragment.model.notifications` as if the model could never be null. It gets the visibility handler from `fragment.visibilityController`. For tracking it builds a `VPTrackingMessageDto` from `ElementType.MODAL`, `Origin.TECH_NOTIFIER` and `item.title`, sends it with `TrackingFacade.track`, and then calls `onPageSelected` with `fragment.viewPager.currentItem`. Each of these now has a different name or type on the other side. The fragment keeps a nullable `model` (its `onPause` already uses `model!!`), assigns an `AnimationConfig` built with its handler to `presenter`, and has a `pager` field. Logging uses tagged methods such as `warnTagged`, and the DTO and facade now use `MessageDisplayType`, `MessageServiceType` and `trackMessageDisplayed`. The tracked text should come from the item's `message`. I have not confirmed that `message` holds the text that `title` used to, so I still need to check that.

I will follow the new names without changing the flow. For the nullable model I use `!!`, the same choice the fragment makes in `onPause`. Using `?.` with an early return would quietly drop updates while the listener is attached, and that seems worse than failing loudly. The empty-list path should still post a hide `VisibilityRunnable` and return before the adapter is touched. A test should check that path. It should also check the non-empty path: adapter items are replaced, a show runnable is posted, and `onPageSelected` receives `pager.currentItem`. Finally, each tracked DTO should carry `MODAL`, `TECH_NOTIFIER` and the item's message.